When an XML tree is regenerated with comments carried over from the original tree, the root element's comments come out duplicated: the comments before the root and the trailing ones appear twice. Each comment should appear exactly once, so round-tripped files stay faithful to the original.

In the creation routine I copy the original root's pre-comment and last comment onto newRoot directly, via addPreComment and addLastComment. The comment inside that block claims this is needed because createComments only reaches nodes through the path search. But the path search evidently can also match the root. When bFind is true and levelNode is the root, createComments adds pathNode's pre and last comments again. Since the add methods append rather than replace, the root ends up with doubled comments.

I could drop the direct copy and rely on the path search. But the direct copy is explicit and does not depend on how the search treats the root, so I keep it. I skip the root inside createComments instead, by guarding on levelNode != root, and I update the comment to state this split of responsibility. A test should round-trip a document that has comments before the root, trailing comments in the root, and comments on child elements. It should check that each comment appears exactly once and that child comments are still copied.